Click actions from the server are opened by a method on the action data class itself, so a shared UI-library model carries Android navigation code. Screens need one shared place that opens these actions, and the action data class should be plain serializable data.

Today each screen's handleClickAction calls clickAction?.openDeeplink(context). In this view holder the context is itemView.context. The method lives on ActionItemData in the atomic UI library. It starts an ACTION_VIEW intent on the parsed url only when actionType is "deeplink" and actionData is a String, and does nothing otherwise. That puts Context, Intent and Uri handling inside a Serializable model. Adding more behaviour there would pull more of the app into the model. I would rather move the work to one resolver in the ordering utils and leave ActionItemData as just actionType and actionData.

The resolver has to accept a nullable action, because callers no longer guard with a safe call. It should keep the old outcomes: a deeplink with a String url opens it, and a null action, another type, or non-String data starts nothing. Removing openDeeplink breaks every caller. That means this view holder, GoldFullPageFragment, MessageFeedbackFragment, TrBookingFragment and AppActionHandler, and the rest of the project still needs a search for other callers. A test should pin down the started intent's action and uri for a deeplink, and check that null and non-deeplink actions start no activity.